The header has two ways to enter the refreshing state: one that notifies the refresh listener and a silent one that does not. Both carry their own copy of the same state setup, so they can drift apart. They should share a single setup path and behave the same apart from the notification.

The method that triggers a refresh and notifies the listener returns early when `refreshing` is already set. Otherwise it repeats the setup that `startSilentRefresh` also does: it sets the flag, cancels any height animation, rebuilds `refreshingHint` with `buildUpdateText`, puts that text in `stateText`, and snaps the header to `headerHeight` when the current layout height differs. Only after that does it call `refreshListener.onRefresh()`. The snap-without-animation comment lives only in the notifying copy. Any later fix to one path, such as a change to how the hint is built, would probably be missed in the other.

I will have the notifying method keep its early return, call `startSilentRefresh`, and then notify the listener if one is set. The comment moves into `startSilentRefresh`, next to the height jump it describes. I still need to confirm that `startSilentRefresh` sets `refreshing` and cancels the animation before the part I can see. If it does not, the listener guard and animation handling would change, so that matters.

Tests should check three things. A notifying refresh updates the hint and height and calls `onRefresh` exactly once. A second call while refreshing is a no-op. A silent refresh never notifies the listener.